The skin H5 screen, like several other in-app web screens, exposes the `jsObj` bridge to whatever page happens to be loaded in its WebView. If the user follows a link to some other site, that site can still call `postMessage` and trigger app actions such as `goBack` or `submitOrder`. The bridge should only act on messages while the WebView is showing the app's own H5 page. Messages from any other page should be quietly ignored. Navigation itself should keep working as it does today.

Right now the skin screen installs a plain `WebViewClient`, loads the token-bearing skin URL (the debug host in debug builds), and registers a `JsInterface` whose `postMessage` parses every incoming message and dispatches on `eventName`. Nothing connects the bridge to which page is loaded, so a message is honoured from anywhere.

I don't want to block navigation in `shouldOverrideUrlLoading`, because that would break ordinary links. Removing and re-adding the interface on every page change is awkward and easy to get wrong. Instead I'll have the WebView's client track whether the current page is one of ours, and keep that client in a field on the activity. `postMessage` then returns early unless `pageClient.ownPage` is true. `OrderDetailActivity`, `CouponOrderDetailActivity`, `OnlineOrderDetailActivity` and `WebviewActivity` have the same setup, so they all get the same shared client and the same early return, and the check lives in one place. How the client decides "own page" still needs a look. It has to accept both the debug and release H5 hosts, cope with redirects, and update on each page start. `postMessage` runs on the bridge thread, not the UI thread, so the flag should be safe to read across threads.

Hash-route changes inside the SPA probably don't start a new page load, so the flag should stay set while the user moves between our own routes. A test should pin two things. First, on the skin page, `goBack` and `submitOrder` still act. Second, after navigating to a foreign page, the same messages do nothing and nothing fails.